SmartEditText has redundant casts. It casts the result of the injection component lookup to PresentationLayerComponent, and it casts inputArea to SmartEditTextEditorField even though both already have those types. The casts add noise and warnings and hide real type information. Remove them with no change in behaviour.

In SmartEditText's setup, the value from App.injections.getComponent(PresentationLayerComponent::class) is cast to PresentationLayerComponent before inject(this) is called. Later, in the error-state branch, inputArea is cast to SmartEditTextEditorField just to read isFocused. inputArea is assigned through findViewById<SmartEditTextEditorField>, so it probably already has that static type. The component lookup probably returns the requested type, because the same unwrapped call to inject(this) is going into FastScrollRecyclerView and LoadingProgressControl. Since both casts are no-ops, I drop them and don't add a checked alternative.

Ordering stays the same. Injection still runs before resourcesService is read for the hint animation duration and the hint translation, as the existing comment requires. The other call sites change together with this one, so the pattern stays consistent across the codebase. A test only needs to confirm that SmartEditText still inflates, injects, and leaves the error state for FOCUSED or NEUTRAL depending on the input field's focus.